Today any app on the device can send the "cn.welrefen.action.upgrade" broadcast with a URL, and ours will open that link. A missing URL extra also ends in a bad view intent. Only our own HTTP 426 answer from the server should open the new version's download address.

Right now App registers a global receiver for "cn.welrefen.action.upgrade" with registerReceiver. BaseViewModel sends the broadcast through App.instance.sendBroadcast when it gets HTTP 426, putting the message into a "url" extra. Because the receiver is registered globally, a broadcast from outside the app reaches it too, and the app opens whatever URL it carries. Also, if the extra is absent, getStringExtra returns null and we pass null to Uri.parse. I could add a permission or an exported flag to the registration, but both sides live inside our own process. So I'll register and send through LocalBroadcastManager, which keeps the traffic in-app. In the receiver, a null "url" will simply return.

The sending side in BaseViewModel has to switch to LocalBroadcastManager as well. Otherwise the upgrade answer never arrives. While I'm there, an empty or non-JSON error body can throw something other than IllegalStateException. I'll widen that catch to RuntimeException so the bean is still built from the HTTP status. Tests should check three things. An outside app.sendBroadcast starts no activity. A 426 response with a message URL starts ACTION_VIEW with that data. A 502 with an HTML body or an empty body still yields errorCode 502.